The tag-editing screen (MineTagActivity) calls the title bar and the shape background builder through short, unclear method names such as f, E, H and c. It is hard to tell what these calls do, and they probably do not match the readable API the project's view libraries offer. The calls should use the proper named methods for setting the right-hand title, solid and gradient fills, and applying the background. Behaviour must stay the same: the right title still updates and clears, and tag items keep their colours. The same cleanup is wanted in the other screens that use these builders.

Right now MineTagActivity calls getTitleBar()?.f(...) with a decoded string in two places: when a selected tag is removed through the child-click listener, and when a tag is added. Both places also refresh tagNumView with the current count. After a successful save the screen calls f("") to clear that title. In the item binding, type 0 hides the delete icon and styles itemMain with shapeDrawableBuilder?.E(colour)?.c(). Any other type shows the delete icon and uses H(colour, colour)?.c(). From how they are used, f sets the right-hand title text, E sets a solid colour, H sets a two-colour gradient, and c applies the built drawable as the background. Those names hide that meaning.

I'll switch each call to the descriptive method that matches its role: setRightTitle, setSolidColor, setSolidGradientColors and intoBackground. I won't wrap them in local helpers, because the builders already chain fluently and a helper would only add a second layer of naming. The null-safe ?. chaining stays as it is, so a missing title bar or builder still does nothing. I'm assuming setSolidColor and setSolidGradientColors return the builder so intoBackground can follow. That needs a check against the library, as does the assumption that setRightTitle("") clears the title the way f("") did. The decoded string arguments and the colour parsing stay exactly as they are.

The same pattern appears in other files. FriendInfoActivity, MineFragment, GameFriendFragment, HomeAdapter and GroupInviteChatActivity use the gradient calls. RoomMsgView uses the solid colour. GroupCreateDialog uses stroke colour and width. AddressEditActivity sets the right icon and title, and PerfectInformationActivity sets the right title. UserHomeTagAdapter's textColorBuilder sets a default text colour and applies it. All of these get the matching renames. A test should check that adding or removing a tag sets the right title, that saving clears it, and that type-0 items get a solid fill while other items get a gradient with the delete icon visible.